In the two workflow-submission branches of deletePolicy in ProvisioningPolicyManagerBean, the request ID is first assigned to reqID and then copied into a throwaway local named n through a chained assignment. That extra variable makes the code harder to read, and a reader has to work out whether n and reqID could ever differ. The audit event and the debug log should plainly use the request ID that the method already keeps. Behaviour must not change.

In deletePolicy, when a policy is not a draft, and again in the branch where AccessAuthorityHelper.isClassOperationAllowed allows the operation, the code runs `long n = reqID = submitToWorkFlow(...)`. It then passes n to auditDeletePolicyEvent and appends n to the "Successfully Submitted to WorkFlow - WorkFlow ID" debug message. Because of the chained assignment, n and reqID always hold the same value. So n adds nothing except a second name, and the form is odd enough that a reader stops to check for a subtle difference.

My plan is to drop n in both places. I assign the submitToWorkFlow result straight to reqID and use reqID for the audit call and the log string. I don't keep n and drop the reqID assignment instead, because reqID is probably read later in the method, most likely as the return value. Losing that assignment would change what callers get back. I'll still confirm how reqID is declared, and that nothing in between reassigns it before the audit and log calls. In both branches those calls come right after the assignment, so the values match exactly. The draft branch calls auditDeleteDraftPolicyEvent, and the deny branch only logs, so neither one needs touching.

Nothing else needs to change. A test should delete a non-draft policy for a permitted user and check three things: auditDeletePolicyEvent receives the ID that submitToWorkFlow returned, the debug message contains that same ID, and the method's result is unchanged. I'd run this for both the branch before and the branch after the permission check.